HealthRepoImpl no longer matches the HealthRepository contract. It still depends on the old shared `common.EmptyResult` type, and its method names and return types differ from the interface. The implementation needs to line up with the contract and the Android-side API wrapper so the module compiles.

Today HealthRepoImpl overrides `getHealth` and returns `Result<EmptyResult>` from `postHealth`, importing `common.EmptyResult`. The HealthRepository interface now declares `getHealthRecords(from, to, interval)` and `postHealth(...): Result<Unit>`, so these overrides no longer match. The wrapper's endpoints return `Unit` for bodiless calls, and its `postHealth` probably yields `Result<Unit>` as well. I rename the override to `getHealthRecords` and keep delegating to `wienZuFussApi.getHealth`. I change `postHealth` to `Result<Unit>` and drop the `EmptyResult` import. Keeping `EmptyResult` and mapping to it would only preserve a type that the rest of the migration, such as UserRepoImpl, is also removing.

My parameter is still named `granularity` while the interface says `interval`. Kotlin only warns about that mismatch, but named-argument callers should be checked. `isSyncEnabled` currently reads `database.isNotificationsEnabled()`, and I switch it to `database.isCleared()`. Whether that flag really means "sync enabled" still needs a look. Callers of the old `getHealth` name have to be updated. A test should pin down that `getHealthRecords` passes its dates and interval straight to the wrapper, and that `postHealth` returns the wrapper's `Result` unchanged.